Web app tokens are kept as plain JSON in the app's private preferences, while other values go through SecureStorage encrypted. Tokens should be stored the same encrypted way. The encryption must also work where no Android key store exists, such as a host JVM. Storage must follow the application that is actually calling, not whichever one called first.

Today SecureStorage opens its SharedPreferences once in initPrefs, from the application context of the first caller, and keeps it in a static field. Every later call reuses it, even when a different application context comes in. That is wrong once several applications or test contexts use the class in the same process. I will also remember the owning application context, and reopen the preferences whenever the caller's application context differs. Always reopening would also work, but comparing the context keeps the cache for the normal single-app case without any call-site changes.

storeSecretKey writes the key under a fixed name, but nothing reads it back. The new AES-GCM helper, KeyStoreCrypto, falls back to that stored key where there is no Android key store, so SecureStorage needs a package-private getter that returns the value or null. TokenStore then moves onto putSecureString, getSecureString and remove2, with a key prefix. Tests should cover three things. A stored key reads back unchanged. A missing key gives null. Two distinct application contexts each get their own preferences rather than the first one's.